ArticleRepository3 does not compile against the current singletons and DAOs. It still refers to ArticleRepository2 and the history lookup by names that no longer exist. Because of this the app fails to build, and liking, unliking, favourite checks and reading history are unusable. It should compile and keep behaving as it does now.

ArticleRepository3 reaches ArticleRepository2 through a static field called instance for likeArticle, unlikeArticle (which deleteArticle relies on) and checkLiked. It also fetches a single history row with getHistoryDao().get(articleId). Elsewhere in the project the same accessor names are being aligned. Singletons are exposed as INSTANCE, as with AccountRepository and Settings. DAOs are reached through getters like getFeedDao and getHistoryDao. The DAO methods carry descriptive names, and the test calls getTextDao().getById. So I switch to ArticleRepository2.INSTANCE and to getHistoryDao().getById here. I am renaming calls only; nothing about behaviour changes. deleteArticle still goes through unlikeArticle, and getHistory still returns null when no row exists.

I should check that HistoryDao actually declares getById(int) returning a nullable History. I also need to confirm that ArticleRepository2 exposes INSTANCE, since the part that is not shown probably uses other repositories or DAOs in the same way. The check that matters is that the module compiles. A Robolectric test that opens the database and looks up the history of an unknown id should pin this down by getting null back.